ListPanelBinding can only be built through its constructor, so a screen that has just inflated the list panel layout cannot turn the inflated view into a binding. It should be possible to bind straight from the inflated view, like other view bindings, and to fail clearly if the list is missing.

Right now ListPanelBinding only has a constructor taking a LinearLayout root and a RecyclerView. Any caller that holds the inflated view has to find the RecyclerView and cast the root itself. Sibling bindings in this package, such as RecyclerLayoutBinding and RecyclerPanelBinding, are getting the same kind of static factory, so I'm following their shape for consistency. I'm not writing a one-off lookup at each call site.

The factory takes a View, looks up R.id.recyclerView through ViewFinder.findChildViewById, and casts the root to LinearLayout. A missing list is the edge case. I throw a NullPointerException whose message names the resource via getResourceName, matching the sibling classes. A root that isn't a LinearLayout would fail at the cast with a ClassCastException. Callers that inflate this layout probably need updating to use the new factory. A test should check that a proper layout binds to the same root and list, and that the missing-id case throws with the resource name in the message.